Activities and adapters across the app pass a bare literal 100 to networkError in their HTTP failure callbacks. The network-failure code should come from one shared, named place, so its meaning is clear and changing it means editing one spot.

In Fragment_apply, both onFailure overloads of the response handler dismiss mProgressDag and then call networkError(100). One overload takes a JSONObject error response and the other a String response. The same literal appears throughout the codebase: FragmentParameter, FragmentShopjuan, FragmentMe, WalletActivity, FragmentBBSAdapter2 and others. In a few places a comment only restates that both failure overloads report 100, without explaining what 100 means. I could add a private constant per class, but that still spreads the value around. Instead I'll have every caller reference a named network-error constant in com.quadenex.IConstants and import that interface in each file.

The constant needs to keep the value 100. How networkError handles its argument still needs a look, but keeping the value means no behaviour changes. A test should pin down that a failure through either overload still dismisses the dialog and passes the same code as before. Other files need the same edit, and I should search for any remaining literal 100 passed to networkError.